LearnLandingCollector doesn't compile because it reads `owner.mutableUiState`, which the owner doesn't provide. The collector should write the loaded learn landing content, or the error flags, into the owner's state again. That way the Learn landing screen reflects the result of loading.

Today `emit` takes `owner.mutableUiState` and, on success, copies in `isLoading = false`, `isError = false`, the header and the other content fields. On failure it only sets `isLoading = false` and `isError = true`, so earlier content stays. The owner exposes its state as `stateFlow` rather than `mutableUiState`, and that flow's value is probably not typed as `LearnLandingUiState`. So `copy` cannot be called on it directly. I'll read from `stateFlow` and cast `state.value` to `LearnLandingUiState` before each `copy`, in both branches.

The cast fails with a ClassCastException if the owner ever holds a different state type. Whether the owner only ever stores `LearnLandingUiState` still needs a look. The documented behaviour stays the same: failure keeps old content, and scrollToTopTrigger and the grill padding flag are untouched. A test should emit a success and then a failure and check that the content remains alongside `isError`. It should also check that scrollToTopTrigger and the padding flag are not changed by either emission.